In p_2, the field that decides which target method run() calls has the single-letter name a. It sits right next to the other one-letter fields b, c and d, so it is hard to tell apart from them. Readers have to trace the constructors to learn that it is the dispatch selector. I want it to have a descriptive name so its purpose is obvious where it is declared, where the constructors set it, and where run() switches on it.

Right now p_2 has two constructors. One sets a to 0 and stores a MediaControllerImplBase in c and a ListenableFuture in d. The other sets a to 1 and stores a MediaSessionLegacyStub$2 in c and a List in d. run() switches on a and casts c and d to match. The switch is correct, but a reads like just another opaque slot. The comment in run() also refers to "a", which makes the coupling harder to follow. Renaming the field to kind says what it is. Both the field comment and the run() comment already talk about a "kind" or about selecting the target, so the new name fits what they say.

This is a pure rename. I leave b, c and d alone. Renaming them too would be fair, but the meaning of c and d depends on the branch, so one name wouldn't fit both constructors. The field is public final. Anything outside this class that reads p_2.a probably needs updating as well, so I'll search the project for it. Behaviour shouldn't change. A test can build each variant and check that kind is 0 or 1 and that run() reaches the matching target.